The registration dialogs choose their behaviour from the position of each status in its enum, not from the status itself. The doc comment on showModificationDialog even warns that reordering the enum changes which branch runs. This is brittle. Adding or moving a status would quietly show the wrong dialog or none at all, and no compiler warning would catch it. I want both dialog helpers to key directly on the named registration statuses. Each status must keep exactly the behaviour it has now, and the comments should describe the mapping in terms of those statuses, not numbers.

Today showModificationDialog and showModificationDisabledDialog switch on session.getStatus().ordinal(). In showModificationDialog, 0 shows the included-session dialog, 1 the registered-session dialog with a positive action, 2 calls positive at once and then logs the modification, 3 handles overlap (skipping the prompt if do-not-ask-again is set), 4 shows the session-full dialog, and 6 shows the unavailable dialog. Ordinal 5 has no case, so it shows nothing and never calls positive. In showModificationDisabledDialog, 5 and 6 get the generic modification-disabled text, and everything else is treated as already registered. The only thing tying these numbers to meanings is the enum's declaration order. That is the fragility I want gone.

The fix is to switch on the enum value itself and use constant names as case labels. Going by the existing comments and dialog strings, the order is REGISTERED, REGISTERED_OPTIONAL, AVAILABLE, AVAILABLE_OVERLAPPED, AVAILABLE_FULL, UNAVAILABLE_MODIFICATION, UNAVAILABLE. I need to check this against the enum's actual declaration before relying on it, because any mismatch silently changes behaviour. I rejected two alternatives. Adding named int constants for the ordinals keeps the dependency on order. Moving the behaviour into the enum would spread UI code and Logbook calls into the model. Switching on the enum is the smallest change that makes the order irrelevant.

The edge cases need care. UNAVAILABLE_MODIFICATION must still fall through in showModificationDialog with no dialog and no positive call, so I leave it without a case and say so by name in the doc comment. In showModificationDisabledDialog, UNAVAILABLE_MODIFICATION and UNAVAILABLE must still share one branch. The default "already registered" path stays for the rest. I also need to check whether getStatus() can return null. The ordinal() call would already throw on null, and so would an enum switch, so null handling doesn't change. The builder-sharing comment and the per-branch bodies stay as they are.

Other code that switches on or compares ordinal() for this status should probably get the same treatment, so I'll search the project for it. A test should check every status in both methods. REGISTERED and REGISTERED_OPTIONAL show their dialogs. AVAILABLE calls positive. AVAILABLE_OVERLAPPED respects do-not-ask-again. AVAILABLE_FULL shows the full dialog. UNAVAILABLE_MODIFICATION does nothing in showModificationDialog. UNAVAILABLE shows its dialog. For the disabled dialog, the two unavailable statuses get the disabled text and the rest do not.